The privacy launcher screen no longer builds against the current store and ad-callback APIs. The "start_open" acceptance is written through a companion accessor, and the interstitial callback overrides a method name the callback type no longer has. Both need to match the current APIs so the screen compiles, still records acceptance, and still opens the main screen after the interstitial closes.

Right now BubbleLauncherPrivacyActivity saves acceptance with HomeListStore.Companion.putValue("start_open", true). That happens before the branch, so it runs whether or not the interstitial is shown. On the other path it passes AdScreenManager.requestInsertAd an AdDismissCallback that overrides onAdClosed. Elsewhere the same callback type is overridden with onDismissed, onShown and waitsForLoad. BubbleApplication reads the store through HomeListStore.INSTANCE. So this file is out of step in two places. I'll call HomeListStore.INSTANCE.putValue and rename the override to onDismissed, keeping the same body: start BubbleMainActivity, then finish.

The write still has to happen before the branch. BubbleApplication and BubbleLauncherActivity both read "start_open" with false as the default, so a skipped write would bring the privacy screen back. onDismissed gets the result flag but ignores it, so navigation happens on any outcome. I should check that onDismissed is the only abstract method this file needs to override.

A test should confirm two things. First, "start_open" is true after accepting, on both paths. Second, the main screen opens once the ad is dismissed, whatever the dismiss result.